The test files' comments still point to tracker items such as "Issue 9 job 4" and "Issue 17 item 4". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only what the test checks, so the file can be understood without the tracker.

In this test class, the KDoc for LiveUpdatesTest opens with "Issue 9 job 4:". The comment above the sync thread begins "Issue 17 item 4." Both prefixes refer to a work plan, not to behaviour. The text after each prefix already explains the point on its own: live updates reach the app's data through Pusher, and the sync holds the guests' lock (SyncManager.GUEST_UPDATE) so that guestUpdate pushes wait until the uploads finish. The same "Issue 9 job N" prefixes appear in the other test headers, so I'm removing them all at once rather than rewording each comment.

The fix is to delete the prefix and capitalise the first remaining word. I'm not rewriting the explanations, because they are accurate and specific. This touches only comments, so no test logic or assertions change and no new test is needed. I should still grep the remaining test sources for any leftover "Issue N" references.